The appointment-created handler for normal (non-coupon) bookings no longer matches the current payment-success and facility UI models or the fragment's nav-args shape. It still builds the receipt with old field names and reads the facility through an old accessor path, and when payment is already complete it only hides the loading indicator instead of signalling that the appointment finished. It should compile against the current models and report completion properly, as the coupon handler is being updated to do.

Right now, when the created appointment already carries payment data, the handler calls hideLoading on the nav host view model and builds an AppointmentSuccessPaymentUiData using packageCode, discountedPrice, paymentTerm, invoiceNo and appliedCoupon. For in-person bookings it builds a FacilityUIData from fragment.getNavArgs().appointmentData.facility.facilityName and facilityAddress. Those names have moved: the receipt model now takes packageId, discount, paymentTerms, receiveType and coupon, the facility model takes name and address, and the fragment exposes navArgs.appointment.facility. The coupon handler is changing the same way, and I want the two to stay in step rather than let them drift.

The mapping stays the same. packageId still takes paymentData.packageCode, receiveType takes paymentData.receiveType (the old invoiceNo label on that value was misleading), and coupon along with the coupon fields stay null because this path has no coupon. Instead of hideLoading I call onAppointmentCompleted, which probably also hides the loader. That needs a look in the view model, so the success screen doesn't end up with a spinner left over. The launcher branch and the toSuccessUiData call stay as they are. A test should check that a paid result produces a receipt whose packageId, discount, paymentTerms and receiveType match paymentData, with coupon null. It should also check that an in-person result passes the facility name and address from the nav args.